In the Robolectric-based tests, each test gets a fresh Application, but the app's static singletons (the shared-preferences manager and the API client provider's default and session clients) survive from earlier tests. Later tests end up using a stale Context or a client aimed at an old stub server. Each test run should start with these singletons empty.

StubEnvironment.start() launches a StubServer on a free port and publishes its URL through the "stub.server.url" system property. It resets ServicesAppProvider and registers the login activity with the shadow package manager. It does nothing to the app's own singletons. On a device there is one process, so caching `CommonSharedPreferencesManager.instance` or the `defaultInstance` and `sessionInstance` fields of `ApiClientProvider` is fine. In tests, the JVM lives across many tests, each with a new Application and a new server port. Those cached objects probably still hold the previous Context, and a client built against the previous base URL.

These classes probably have no reset method, and I don't want to add test-only API to app code for this. So I clear the static fields by reflection before the server starts. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. If a field is ever made final, setting it will fail, which is fine. A test should run two cases back to back and check that the second one talks to its own server and uses the current Context.